The saved login user, including its password, is written to a shared folder on external storage. Any app with storage access can read it there, and it depends on the external storage being available. It should be kept in the app's own private storage instead. The saved-accounts logic around it should also behave correctly.

Right now UserInfo builds its path from Environment.getExternalStorageDirectory() plus "/Lgame/", so the saved "User" file, which holds a Base64-encoded name and password, ends up in a shared location. I'll derive the path from LApplication.getAppContext().getFilesDir() instead and keep the "/Lgame/" subfolder, so the file layout inside stays the same. I don't want to reuse SharedPreUtil's package-named external path, because that is still shared storage. SharedPreUtil gets its own private path for the switch-user list in the same way. The old orignalPath stays for the legacy branch, so existing lists can still be read and migrated.

While I'm here, the write method closes its FileOutputStream only on success. I'll wrap the write in try/finally so the stream is always closed. Tests should pin that the User file no longer appears under external storage, and the login test's cleanup must delete it from the files dir.